When the audio room is rotated while the gift panel is open, the system re-creates the panel's gift-list pages, and those pages lose their gift list. intData then calls list.size() on a null list. After a rotation, the gift panel should still show the same gifts, for example the rose first in the first category.

Right now getInstance hands the list, type, contactId and typeEnum to the new fragment by setting its fields directly. That only holds for the instance I build myself. When the activity is recreated, the FragmentManager re-creates GiftListFragment through its no-arg constructor, so list stays null, and intData's list.size() fails. The fix is to carry the list through the arguments Bundle, which the system restores, and to read it back at the start of intData. I wrap it in a new ArrayList before putSerializable so the stored object is a serializable concrete list. This assumes GiftItemBean is Serializable, and I still need to check that. The other fields keep their direct assignment for now. Whether type, contactId and typeEnum also need to survive re-creation deserves a look later.

The test should download the gift catalog, build the room, open the gift panel and recreate the activity. It then finds the visible page of the first category and asserts that its first row reads "玫瑰". The ViewPager may hold a stale page the system re-made alongside the shown one, so the test picks the child with a nonzero width. The catalog download step should be pulled out so the existing send-a-gift test can share it.